RemoteDataSourceCourses still uses the old UseCaseException from app.core.data and calls the API with named arguments. The other data services are moving to the shared app.di.bindings.UseCaseException. This source should follow so course-fetch failures surface as the same exception type everywhere.

Right now the course fetch calls api.getCourse with named arguments: usePublicAuthorisationType, privacy, courseId and exposeErrors = true. On failure it wraps the first ApiError in an app.core.data.UseCaseException built with named reason and data. The sibling services (categories, auth, courses, topics) are switching to app.di.bindings.UseCaseException, which now extends app.error.UseCaseException. They build it positionally with the error, Unit and an explicit null third argument. This source has to match, or callers will see two unrelated exception types.

I'm changing the import and building the exception positionally with that trailing null. The getCourse call also becomes positional, in the same order as before: isAuthorised, privacy, courseId, true. The other services drop named arguments too, probably because the parameter names no longer line up, so I'm not keeping them. Positional calls make the order matter, so I need to check that isAuthorised still lands in the first, public-authorisation parameter. A test should confirm that a failed call yields the new UseCaseException carrying the first ApiError, and that success still maps through courseMapper.